In TerrainNoise, height01 does nothing itself. It only passes its arguments to a private helper, and biome01 calls that same helper. This extra layer makes the noise code harder to follow. Collapse it so the fractal sum lives in one public entry point. Both functions must keep returning exactly the same values for every input, so worlds stay the same.

Right now height01 passes its arguments unchanged to fractal01. That private method does all the work: it sums octaves starting at frequency 1/scale, normalizes by the square root of the weight, and maps the result through tanh with CONTRAST into (0,1). biome01 calls fractal01 directly with the seed XORed by a fixed constant and two octaves. Since height01 is a pure pass-through, the private helper adds nothing. I'll move the body into height01 and have biome01 call height01 with the same XORed seed and octave count of 2. I prefer this to keeping the helper and inlining it elsewhere, because height01 is already public and has the same signature.

Output must not change. The seed transform, scale and octave count biome01 passes are exactly the same, so every value should match bit for bit. The javadoc on height01 still describes the octave behaviour correctly. Other callers probably use only the public methods, but I'll grep for any reference to fractal01 to be sure. A useful test pins height01 and biome01 at a few fixed seeds and coordinates against values recorded before the refactor.